The custom camera screen is moving to the crew camera layout and its generated binding, but data binding does not recognise that layout yet. Inflating it or binding an existing view through DataBindingUtil produces no binding, so the activity's binding stays null and none of the camera views are usable: the preview, the flash, switch, mode and shutter buttons, and the elapsed-time text. The camera layout should resolve to its binding the same way every other layout in the app does, so the camera screen works again.

The mapper resolves layouts in three places. A static lookup turns R.layout ids into private integer constants. getDataBinder switches on that constant and checks that the root view's tag equals "layout/<name>_0" before constructing the matching BindingImpl, and it throws an IllegalArgumentException if the tag is different. A layoutTags map turns tag strings back into layout ids for getLayoutId. The camera layout is in none of these. When the layout is unknown to the mapper, the binding class's inflate path through ViewDataBinding.inflateInternal probably yields null rather than a binding. That fits the activity declaring its binding field @Nullable.

I could skip the mapper and have the activity use findViewById, or construct CrewCameraLayoutBindingImpl by hand. Both would bypass the single dispatch point that every other layout in this class goes through. CrewCameraLayoutBinding.inflate already calls inflateInternal with R.layout.crew_camera_layout, so the cleanest fix is to register the layout like its neighbours. I'll add a constant, a lookup entry, a case in getDataBinder and a layoutTags entry, all placed next to crew_files_activity so related layouts stay together.

The constant has to be unique among the layout constants, because the switch would not compile with a duplicate case and the lookup would be ambiguous. The values near this spot include 250 and 251. I plan to use 255, but I still need to confirm that nothing else already takes that value, and that 252 to 254 aren't meant for something related. The tag check copies the existing pattern exactly: "layout/crew_camera_layout_0", with the same error message format. The only tag I handle is _0. If the layout ever gets configuration variants, such as landscape, they would get _1 or later tags, and this case would throw for them. So I should check that the layout has a single resource version.

The activity side is moving in step. CustomCameraActivity now uses CrewCameraLayoutBinding, and the new BindingImpl maps eleven views, with the RelativeLayout root at slot 0. That class has no variables or expressions, so registering it adds no binding-adapter work. I also need to make sure the inflate overloads that take no parent and no component still resolve once the mapper knows the layout.

A test should inflate CrewCameraLayoutBinding and assert that the result is non-null and that fields such as previewView, shutterButton and elapsedTimeText are non-null. It should also assert that getLayoutId for "layout/crew_camera_layout_0" returns R.layout.crew_camera_layout. Finally, it should check that handing getDataBinder a view of this layout with a wrong tag throws the IllegalArgumentException that names crew_camera_layout.